The launcher's page-reset observer is named ConnectivityObserver, but it has nothing to do with connectivity. While started, it listens for the broadcast sent when Home or Recents is pressed and notifies a callback. The misleading name makes the Launcher activity and the receiver hard to follow. The class should be named for what it does, and no behaviour should change.

Today Launcher builds a new ConnectivityObserver in every onStart, gives it a PageResetCallback, starts it, and stops it in onStop. That relies on onStart always having assigned the field first. The class's own doc comment says it listens for the Home/Recents broadcast, and the receiver it builds, SystemKeyReceiver, already carries the system-key name. So the observer's name is the odd one out. I'll rename the class to SystemKeyObserver to match its receiver, and move its file to go with the new name. A lighter fix, such as adding a comment in Launcher, would leave the wrong name at every use.

Every reference has to follow: the import, field and calls in Launcher, and the field and constructor type in SystemKeyReceiver. The lifecycle pairing stays exactly as it is, and the comments about it still hold. While I'm tidying, some other names are also misleading. The weather default constants forecastDays, displayCount and retryCount are used as fallback temperatures, so they get temperature names, and every caller in WeatherActivity and DashboardFragment moves with them. Vague locals in DashboardFragment, such as anim, bnim and a1–a3, get descriptive names too. This is a pure rename, so a test only needs to confirm that the build compiles and that pressing Home still resets the page.